ClassNoticeDetailViewModel refers to its grid item layout and its "notice deleted" message by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and nobody can tell which resource they mean. The code should name these resources symbolically, as the other parent-app view models are being updated to do.

Right now the constructor passes 2131558610 as the item layout to the PictureGridViewModel super constructor. When the loaded notice comes back with null data, the code calls getString(2131886776) for the error. Those integers are only valid for one particular generated R table, so any resource change can point them at the wrong layout or string, or at nothing. The sibling view models use the same 2131558610 for the picture grid, and in those files it is being replaced with R.layout.grid_item_picture. So I'll use that here, and R.string.notice_msg_deleted for the message, importing cn.com.syrorix.edu.parent.R.

I'm leaving 207, the span count and the other literals alone. 207 looks like a data-binding variable ID, not a resource, and that change is a separate matter. The behaviour should stay the same. A test should check that the grid inflates grid_item_picture and that a null-data success result exits with the deleted-notice message.